The backup copy of the login token is written to the external cache directory. That location sits outside the app's private storage, where other apps or users with storage access could reach it. The backup should be kept in the app's private cache directory instead.

BackUpTokenUtil keeps the token in memory in sToken and mirrors it to a Java-serialized file. getFilePath builds that file's path from getExternalCacheDir() followed by "/sqlExceptionBackup/backup". The external cache is the wrong home for a credential. It can also be null when external storage is unavailable, and then the path would start with "null". Switching to getCacheDir() keeps the same subpath and file format while placing the backup in app-private storage. The class javadoc and the inline comment describe the location, so both need updating. There is probably a cached static filePath, which means any value computed earlier would persist. Any existing backup left in the external cache is simply ignored after this, so a one-time re-login fallback is probably acceptable.

A test should clear the static filePath through reflection and then perform a login. It should wait for the file to appear under getCacheDir()/sqlExceptionBackup/backup. It should also assert that nothing is written at the matching path under getExternalCacheDir().